Including or removing a specific car supplier for a company does not work per supplier. If a company already has any supplier on its inclusion list, asking to include a different supplier does not create a new row. The call just returns the id of some existing row. Removing one supplier deletes every supplier row for that company. Both operations need to act only on the given company and supplier pair, so that inclusion lists can hold several suppliers and be edited one supplier at a time.

Right now setServiceProviderBranchInclusionForCompany and removeServiceProviderBranchInclusionForCompany both run the named query CarSupplierInclusionList.findByCompanyIdAndServiceProviderMerchantId. They bind only parameter 1, the company id. The query definition on the entity filters only on o.company.merchant_id=?1, so despite its name it behaves like findByCompanyId. The set method therefore short-circuits whenever the company has any row and returns that row's id. The remove method loops over every row the company has and deletes them all.

The fix has two halves. The named query gains a second condition, o.supplier.merchant_id=?2. Both methods then bind serviceProviderMerchantId as parameter 2. Changing only the query would leave ?2 unbound at runtime, and changing only the callers would set a parameter the query doesn't declare. I considered filtering the company-wide result in Java by supplier instead, but the query's name already promises the narrower lookup, and findByCompanyId already exists for the broad case. Fixing the query keeps the database doing the filtering. The entity's Javadoc needs updating to match. The set method still checks that both merchants exist before persisting, and an empty result in the remove method is still a no-op. Any other callers of this named query probably need a look, since they will now have to bind ?2.

A test should pin down several cases. Include supplier A, then supplier B, for the same company: that should yield two distinct ids. Including A again should return A's existing id. Removing B should leave A in place.